In VcsFragment, the threshold used to reject voice recordings that are too short is stored in a field called maxDuration. The name suggests an upper limit, but the value is really a minimum. That misleads anyone reading the ASR start and stop checks. The name should say what the value is, and the behaviour should stay exactly the same.

Right now maxDuration holds 500, and the doc comment above it explains that a press lasting 300 ms falls below 500, so the take is rejected. It is used in two places. In beginAsr, the wave view is shown when recordEndTime is 0L or the elapsed time is at least the value. In the stopAsrWithCallback handler, a nonzero recordEndTime with elapsed time under the value shows the "录制时间太短" toast and returns to idle. Both comparisons treat it as a lower bound, so "max" says the opposite of what the code does. I'm renaming it to minRecordDuration.

This is a pure rename. The value 500 and both comparisons, >= and <, stay as they are. I'm not inverting the logic to fit the old name, since the behaviour is correct. The field is private, so only these two uses need updating. The other renames in this pass fix similar misleading names elsewhere, such as bannersInitialized and hasShownAd. A test should confirm that an exact 500 ms press is still accepted and a 499 ms press is still rejected.